Every add/edit screen that saves a record tells listening pages to refresh by posting an EventBus "update" event with a bare 10002 code. That magic number is copied across many activities, so the meaning is unclear and a typo would silently break refreshing. Give the code one shared, named definition.

In AddCultActivity, a code-200 response posts new EventUtil("update", 10002) and then finishes. Any other code shows the server message and keeps the form open. The same literal appears in the other add activities: AddCar, AddMechanism, AddResidents, AddAged, AddDisease, and others. Comments note that detail screens such as CultInfoActivity and MigrantWorkerInfoActivity reload when they see 10002. The coupling between poster and subscriber exists only because both sides happen to type the same number. I will reference a named constant, CommonConstant.EVENT_UPDATE_INFO, in com.mf.yunniu.common, and import it where needed. A fresh local constant in each activity would only repeat the duplication.

The constant must keep the value 10002. Otherwise subscribers that still compare against the literal stop refreshing. I still need to check those subscribers, and they should probably switch to the constant too. Stale comments that mention 10002 should be checked as well. A test should confirm that saving here still makes a subscribed detail screen reload.